LogUtils, ModuleHookUploader and ServiceUtils now live under the com.bytedance.mivezo namespace instead of com.bytedance.ultraman. This file still imports them from their old ultraman packages, so it no longer resolves against the relocated classes. It needs to build against the new locations again.

This file imports LogUtils from com.bytedance.ultraman.log, ModuleHookUploader from com.bytedance.ultraman.monitor and ServiceUtils from com.bytedance.ultraman.utils. Those helpers now belong under com.bytedance.mivezo, and the init tasks, settings providers and loggers around this file are being switched to the same three paths. The fix here is only to point these three imports at com.bytedance.mivezo.log, .monitor and .utils. The call sites keep the same simple names, so they should compile unchanged, assuming the class names and signatures stay the same after the move.

I could add typealiases or keep wrapper classes in the old packages, but that would leave two names for the same class. Every file is being updated directly anyway. IMonitorService still comes from com.bytedance.ultraman.monitor, and the app, applog and ttnet imports stay where they are, because only these three of this file's imported classes moved. There is no behavior to test. A successful compile, plus a search for any remaining com.bytedance.ultraman.log or .utils.ServiceUtils references, confirms the move.